BaseScreen lists two of its implemented interfaces under short, unclear names, `cs.a_2.a_3` and `fs.a_2`. A reader cannot tell what they are. The type should name these Hilt interfaces by their readable names, as the other base types in the project are being updated to do, so the injector grouping is easier to follow and maintain.

BaseScreen is an abstract type with no members. It gathers the screen-level injector interfaces together with three framework interfaces: `cs.a_2.a_3`, `dagger.hilt.android.internal.managers.e_2.a_2` and `fs.a_2`. The sibling base types (BaseFeatureFragment, BaseEntryPoint, BaseService and the Hilt activity/component bases) are moving `fs.a_2` to `GeneratedComponent`. In the activity bases, `cs.a_2.a(...)` is becoming `DefaultViewModelFactories.getActivityFactory(...)`. So `cs.a_2` corresponds to `DefaultViewModelFactories`, and `fs.a_2` corresponds to `GeneratedComponent`.

For consistency I import `DefaultViewModelFactories` and `GeneratedComponent`. I replace the two references with `DefaultViewModelFactories.a_3` and `GeneratedComponent`, keeping the nested `a_3` as it is. The fragment base does the same with `b_2`. I leave `managers.e_2.a_2` untouched because nothing here shows its readable name. The type's behaviour must not change. The check is that the project still compiles and that the concrete subclasses still satisfy every interface method.